The course player comment fragment registers an event-bus receiver every time its view is set up and never unregisters it. Receivers pile up, keep the fragment alive after its view is gone, and react to events more than once. The subscription should be released when the view is torn down.

In onActivityCreated the fragment calls BusProvider.newInstance().register(BuxReceive(this)) with an anonymous instance. Nothing keeps that instance, so it can never be unregistered. Each time the view is recreated, another receiver holding `this` gets added. That leaks the fragment and probably makes the same event handled several times, possibly touching a destroyed view binding. To fix this I keep the receiver in a nullable field and unregister it in onDestroyView, which pairs with view setup in onActivityCreated. I put the unregister before super.onDestroyView() and clear the field right after the unregister, also before super.onDestroyView().

The early returns in onActivityCreated matter. If the fragment isn't added, or courseId can't be read, registration never happens. So the field stays null and the null-safe call skips the unregister. I assume BusProvider.newInstance() hands back the same bus each time; that still needs a check. A test should recreate the view and confirm that one event reaches the fragment only once, and that after destroy it reaches it not at all.